The SNMP table request handlers are full of casts that do nothing. Values that are already declared as String, Integer, Long, SnmpVar or an entry type get cast to that same type again, and some casts are nested inside each other. The compiler and IDE flag every one of them as redundant, and they hide the real conversions that matter. I want those redundant casts gone from the base-node table handler and the related tunnel, AP-node and mobile-node ACL handlers. Behaviour must not change: every returned value, every noSuchInstance result and every set/rollback path has to work exactly as it does now.

In the GET path of FtBaseNodeTableRequestHandler, each column case fetches a value, calls AgentUtil.throwNoSuchInstance when that value is null, and otherwise wraps it in SnmpInt, SnmpString, SnmpTimeticks or SnmpIpAddress. Every wrap casts value to (Integer), (String) or (Long). Those local variables are probably already declared with exactly that type, so each cast is an identity cast. The same happens elsewhere. vb.getVariable() gets cast to SnmpVar. In the index-variable builder, row.getFtBaseNodeIndex().toString() and row.getFtBaseNodeIpAddr().toString() get cast to String, even though toString() always returns a String.

Nothing is actually broken. The problem is noise: warnings pile up, and when every line carries a cast, a reader can no longer tell which casts convert something and which are ceremony. The cause is mechanical. The code was written in a cast-everything style regardless of the static type.

My plan is to delete only the casts where the operand's static type already matches the target. I will not tighten signatures or switch to pattern matching, because that would reach beyond a cleanup. I also need to know where to stop. A cast such as (SnmpVarBind)v.elementAt(j) on a raw Vector is a real downcast and must stay. So must (String) var.getVarObject() in the ACL handler and (Integer)subidindexes.get(...) in the tunnel stats handler. Those drop types that are genuinely Object, and removing them would break compilation. For every cast I remove, I have to confirm the declared type of the local or the getter's return type, for example in the `value` locals inside each switch case.

One subtlety is unboxing. If a `value` local is an Integer and SnmpInt has an int constructor, the boxed-to-primitive conversion still happens implicitly without the cast, including the same NullPointerException risk. That risk is already guarded by the null check just before each wrap. For SnmpTimeticks I need to check that the constructor taking the Long value resolves to the same overload as before. In the other handlers, new SnmpInt((int)DESTROY) and new Integer((int)FTCNTRLMOBILENODEACLCA) only drop a cast when the constant is already an int. If any constant were a long or a byte, overload resolution would change, so I check the declarations. The nested cast (int[])((int[])vb.getObjectID().toValue()) collapses to a single cast. The remaining outer cast is still needed because toValue() probably returns Object.

The same sweep covers the sibling handlers. FtCntrlMobileNodeAclTableRequestHandler drops the casts on its String and Integer values and on AgentUtil.resolveIndex, whose result is presumably already SnmpVar[]. The AP-node handler drops the casts in remove, addRow and its entry setters. FtCntrlTnlStatsTableRequestHandler drops the casts on remoteIp and data.getFailedSubId(). I keep the scope to deleting casts so the review stays trivial.

As a test, the project should compile with the redundant-cast warnings gone for these classes. The existing agent behaviour should also hold. A GET on each base-node column should return the same SNMP type and value. A null column should still produce noSuchInstance. The index variables for FTBASENODEINDEX and FTBASENODEIPADDR should still be created with the same type bytes, 2 and 64. Set and rollback for the ACL row status should still write DESTROY as an INTEGER. A quick get/set round trip against a populated table should confirm that nothing changed semantically.